The blackout section of a play response is not being filled in. Its PascalCase keys (IsBlackout, Message, IsCancelBlackout, VerificationRequired) should land in the matching fields of BlackOutResponseModel, so the app can tell when playback is blacked out and show the right message.

Today BlackOutResponseModel maps its four fields with a NameAlias annotation from a package whose origin is unclear. The JSON parser probably reads only Gson's own naming annotation, so it ignores these aliases and falls back to the Java field names. Names like isBlackOut or blackoutMessage never match the PascalCase keys, so the Boolean fields stay null, blackoutMessage stays null, and verificationRequired stays false. I'll switch each field to Gson's SerializedName with the same single key. I won't add lower-camel alternates like the offer models have, because the class comment says this response uses PascalCase keys. ProductOfferModel, VersionOffer and SellingOfferData get the same swap, and the other models that import NameAlias and BasicResponseModel still need a look.

The absent-key behaviour should stay as the class comment describes. When a key is missing, the boxed isBlackOut and isCancelBlackout stay null and the primitive verificationRequired stays false. A test should parse a PascalCase blackout payload and check that all four getters return the payload's values. It should also parse an empty object and check null, null, null and false.